The KDP membership screens want to close the flow or set up its default page by calling the routine with the activity passed as the first argument. The routine only exposes these actions in its activity-receiver form, so those calls don't resolve. Both call styles should work and behave the same.

KDPMembershipRoutine already handles endpoints such as KDollarOnHoldInfo. Its close and setupMainDefaultPage actions are probably extension-style functions on BaseBindingActivity<ActivityKdpMembershipBinding>. That form is only reachable inside the routine's scope, while the screens call KDPMembershipRoutine.close(activity, style). I'll add plain overloads that take the activity first and forward straight to the existing functions. That keeps one implementation and changes no behaviour. MembershipRoutine needs the same treatment for its picker, deletion and password routes, so both routines should follow one pattern.

A member function with the activity as a parameter compiles to the same JVM signature as the extension form, so each overload needs its own @JvmName. A nullable enterStyle should pass through untouched. A test should confirm that each overload gives the same result as calling the existing function on the activity, including when enterStyle is null.